When a user taps a news item in a subscribed column, the article screen opens, but the page its web view loads does not show that article. It may be the wrong page or an unrelated one. The article screen should load the page for the tapped story, so readers see the headline and content they picked.

Today the subscription test taps a news entry and checks that a NewsActivity intent is started with a "newsContent" extra whose DOCPUBURL is the article's address. It never checks what the activity does with that extra. So NewsActivity can get the right content and still point its news_content WebView at some other page, and nothing catches it. The fix probably belongs in NewsActivity, where the URL handed to the WebView is chosen. It should come from the parceled News.NewsContent, most likely its DOCPUBURL, and not from a fixed or stale value. No other files change, so I need to check how the activity reads the extra.

To pin this down, I build NewsActivity from the same intent with Robolectric and read the WebView's last loaded URL through its shadow. Then I fetch that page and assert that its UTF-8 body contains the article's h1 headline. That checks the real page, not just a URL string. The test now relies on network access and on readAllBytes, which I should confirm the test runtime supports.